On the product reviews and ratings screen, scrolling to the end of the list never shows further reviews. The first page appears, but later pages are dropped whenever the state that carries them has no first-page list. The reviews screen should show both the first page and any later page. It should also read the same reviews state type that the rest of the product feature now shares, not its own separate type. Without this, users only ever see the first batch of reviews for a product.

At present `renderState` returns early while `isLoading` is set. Otherwise it shows any error and then calls `renderReviews` only inside `viewState.reviews?.also`. A state that carries only `appendedReviews`, which is what a later page looks like, never reaches `renderReviews`, so `adapter.appendReviews` is never called. That gate is the cause. `renderReviews` already checks each list with its own null check and `isNotEmpty`, so the outer gate adds nothing except the bug. I'll drop it and call `renderReviews` every time. A state with both lists null then simply does nothing.

The state type is also moving. The activity should read the shared reviews state in the `product` package, which names its fields `ratingsPageResult` (first page), `ratingsResult` (further page) and `isLoadingRatings`. I'll import it under the alias `ReviewsViewState`. That way the `renderState` and `renderReviews` signatures and the `MviActivity` wiring keep their local name, and only the field reads change. This matches how the barcode scanner screen aliases its new state. The other fields on the new type (`retryCallCount`, `isCallUnauthorized`, `isSuccess`, `page`) aren't used here. I still need to check that `ReviewAndRatingsViewModel` emits this type and fills `ratingsResult` for later pages rather than the first-page field.

The loading early return stays, so an error or reviews carried in a loading state are still not shown. Tests should pin down three cases. A state with only `ratingsResult` appends to the adapter. A state with only `ratingsPageResult` replaces the list. A state with `isLoadingRatings` shows the indicator and renders nothing else.